The request helpers on ReaderResult (uploadFile, uploadJsonFile, uploadBFYFile and the post* family such as postBFY, postEdu, postPay and postPublic) hand back a bare Volley request and only accept a HashMap of params. Callers then cannot set a callback, result listener or cancel tag on what they get back without casting, and anyone who builds params as some other kind of Map has to copy it first. These helpers should accept any Map of params and return the app's own request type, so callers can wire up results and cancellation directly.

Right now every helper on ReaderResult except postPay is a one-line forward: it picks a base URL from UrlConfig and calls post(params, base), or upload(params, base) for uploadFile. The declared return type is the raw com.android.volley.Request and the parameter is HashMap<String, Object>. postPay is the one helper with a branch: when params contains the key "op_path" it switches base, even if that key maps to null, and otherwise falls back to UrlConfig.getPayApiBase().

The trouble is the declared types, not the routing. AbsResult.post now takes a Map<String, Object> and returns Request2, and what it actually builds is an ApiRequest, which sits at the bottom of the Request, Request2, RequestTask and ZHLRequest chain. By declaring the plain Volley Request, ReaderResult throws that away. Callers lose setCallback, setOnResultListener, setRequestTag, setResultCallback and the various request-code getters unless they cast. The HashMap parameter is also narrower than anything post needs, because post copies the params into a fresh HashMap in withIdentity anyway.

I'm making every helper return Request2 and take Map<String, Object>, which matches post exactly. I could return ApiRequest, since that is the concrete type, but post itself only promises Request2. Request2 is also documented as the type most of the app works with. I could also keep the Volley type and add casts at call sites, but that spreads a cast through every caller to fix a signature in one place. The Volley Request import goes, because nothing here names it any more. Request2 has to resolve from this package's imports, and I still need to check that.

uploadFile goes through upload rather than post. Its comment says it is sent as a FileUploadRequest. I probably need to confirm that upload in the base class also takes a Map and returns something assignable to Request2, or uploadFile won't compile. uploadJsonFile and uploadBFYFile really do post, as their comments say, so they follow post directly. Widening HashMap to Map is source-compatible for existing callers. Code that overrides these methods or stores the result in a variable typed as Volley's Request still compiles for the latter, because Request2 is a subclass. Overrides elsewhere would need their signatures updated, and I should search for them.

For edge cases: a caller can now pass an unmodifiable or ordered Map. withIdentity copies before adding client_id, subject_id, business_id and edition_id, so the caller's map isn't written by that step. I still need to check whether postPay's op_path branch writes into params itself, because with an unmodifiable map that would now fail. Null values stay in the map but are skipped when Request.getParams builds the form body, and that behaviour doesn't change here.

A test should pin down that each helper returns a Request2 whose URL begins with the expected UrlConfig base, and that a non-HashMap Map is accepted. It should check that postPay still switches base whenever op_path is present, including when op_path maps to null, and otherwise uses the pay base. It should also confirm that identity ids are added only when the params don't already carry them.